In RefreshListView, the two methods that switch the footer between its loading state and its text-only state name their TextView locals t1 and t2. These names say nothing about which footer view each one holds, so the code is harder to read and to change safely. The locals should have descriptive names. Behaviour must not change.

Two places in RefreshListView change the footer's appearance. The first shows the loading state: it makes footerView visible, shows the footer_progress ProgressBar, shows the footer_text TextView and hides footer_text_only. The second shows a plain message: it hides the progress bar and footer_text, shows footer_text_only and sets it to the given text. Both look the TextViews up with findViewById and put them in locals called t1 and t2. A reader has to trace each name back to its resource id to know which is which. That is easy to get wrong, and the second method, which calls setText on one of the views, is exactly where a mix-up would show.

I'll rename the locals after the ids they hold, footerText and footerTextOnly, so each name matches R.id.footer_text and R.id.footer_text_only. The ProgressBar local bar already reads clearly, so I'll leave it. I considered pulling the lookups into fields or a shared helper, but the request is only about readability and I want to keep behaviour obviously unchanged. A consistent rename inside both methods does that. No other code depends on these locals. Nothing new needs a test, though a quick check that both footer states still show and hide the same views would confirm it.